Click tracking for the book tab is reached in two ways: the click listener calls it on a fragment instance, while other callers reach the fragment's helpers statically. The mistake-word and favorite-word cards should log their clicks the same way the book row does, so analytics comes from one consistent path.

Right now BookFragmentClickListener handles cases 2 and 3 by calling fragment.trackItemClick with only an event name ("mistake_words" or "favorite_words"). It then opens the word list through IWordService, if that service is registered. BookActionHandler is moving to call BookFragment.trackItemClick and BookFragment.buildBookParams on the class, passing a name and a params map. If the tracking helper becomes a class-level function that takes explicit params, the one-argument instance calls in this listener stop compiling. They need to match it.

I'll call BookFragment.trackItemClick with emptyMap(), because these cards carry no book id or code. I won't add a default parameter, so every call site states its params explicitly. The rest of each branch stays as it is. Tracking still runs before the IWordService lookup, so a click is recorded even when no service is registered. A test should check that cases 2 and 3 log the right event name with an empty map, and that they still open the mistake launch and favorite launch.